Analytics calls throughout the app pass raw event IDs such as "ZSDD_76" to MainActivity.zdAnalysizeOnEvent. These strings say nothing about which user action they track, and they are easy to mistype or reuse by accident. We want each event ID named once, in one shared place, and referred to by a meaningful name everywhere.

In the mine fragment, tapping the messages row calls MainActivity.zdAnalysizeOnEvent with the literal "ZSDD_76" and then runs loadData(). The same pattern repeats across the app. The fight-question screen uses "ZSDD_36", "ZSDD_35", "ZSDD_39" and "ZSDD_24". The address editor uses "ZSDD_63", the wind detail screen "ZSDD_56", and register verification "ZSDD_79" and "ZSDD_89". None of these codes can be read from the call site, and most call sites have no guard against a typo, not even a comment. I'll put them all as named constants in one config class in the server.response package, so the mine fragment becomes ZDUMAnalysizeConfig.UM_MESSAGE_PAGE. I'm choosing a shared constants holder over per-file private constants because several screens emit events and the IDs have to stay unique across the whole app.

The main edge case is the values themselves. Each constant must hold exactly the old string, or the dashboards lose continuity. I'll check each mapping against the literal it replaces. Every file that currently uses a ZSDD literal needs the import and the swap, including files I haven't looked at yet. A test should check each constant's value, for example that UM_MESSAGE_PAGE equals "ZSDD_76".